The Java action that removes or hides a server no longer compiles against ServerListModel. The list and hidden-id states it writes to are now exposed under their actual names, serversState and hiddenServerIdsState. Removing and hiding a server should keep working. The remaining list and the saved hidden set should stay as they are now.

ConfigMutationAction is Java and reaches straight into ServerListModel's fields. It writes serverListModel.servers and serverListModel.hiddenServerIds, then reads settings and the selected server. On the Kotlin side these states are now public @JvmField properties named serversState and hiddenServerIdsState, and settings is a @JvmField too. The old names don't resolve any more. I could add Kotlin aliases under the old names, the way pingTimes, pingingKey and selectedCountry were added for the row code. For two writes in one class it's simpler to point the Java at the real fields.

The order has to stay the same. The list is replaced before getSelectedServer runs, so the fallback pick comes from the updated servers. The hidden set is stored via setValue before saveHiddenServerIds reads getHiddenServerIds back. A test should hide the selected server and check three things: the persisted hidden ids include its uri, the selection falls back to a visible server, and removal drops the server from serversState.